The shared-component installer misbehaves in several ways. When a resumed download gets a full 200 response instead of a partial one, the fresh bytes are appended to the stale partial file and the archive comes out corrupt. Extraction can leak file handles if a write fails, and the zip file is never closed. Recording the installed version crashes when the version code is missing or empty. Installs should produce intact files, release their resources, and finish without crashing.

When a partial file already exists and the server says it accepts ranges, the download path opens `dest` on `fos` and requests a range. If the server answers `HTTP_OK` rather than partial content, it is sending the whole file from byte zero, yet we keep writing into the output stream opened for resuming, so the result is the old prefix followed by the full file. My fix: when `resultCode == HTTP_OK` and `isAcceptRange` is true, close `dest` and reopen `fos` as `new FileOutputStream(file)` wrapped in a fresh `BufferedOutputStream`, before reading the input stream. That truncates the file. It is simpler than deleting and recreating it, and it leaves the range request logic alone. I should check that the later close path still closes the reassigned `dest` and does not hold a stale reference.

In extraction, each entry's `FileOutputStream` is closed only after a successful copy and flush. An exception skips the close, so I wrap the copy in try/finally so `fos.close()` always runs. The finally block that already closes `dest` never closes `m_zipFile`. I close it there with a null check and catch its own `IOException`, so a failure there does not hide the main error. Last, `Integer.parseInt(versionCode)` throws when `versionCode` is null or empty. I skip `SharedVersion` in that case but still write `prefsInstalled`. Tests should cover a 200 reply to a range request (the final file matches the server body exactly), a failed entry write, and an install with an empty version code.